When DownloadImg looks up each image name in the response XML, it builds a new variable context and compiles the same `//img[@srcName=$srcName]` XPath again on every pass of the loop. Image lookups should reuse one compiled expression, so large name lists waste less work and the loop is simpler.

Right now the loop over imgNames creates a fresh SimpleVariableContext for each name. It sets srcName, calls DocumentHelper.createXPath with the same constant expression, and then runs selectSingleNode against respXml. The expression text never changes, and only the variable's value differs between iterations, so compiling it each time is repeated work. Jaxen resolves the variable through the context when the XPath is evaluated. That means one compiled XPath can be tied to one context and reused.

I'll create the context and the dom4j XPath once, before the loop. Inside the loop I'll only call setVariableValue and then selectSingleNode. The null check, the "没有影像" log line and the empty map entry stay as they are. Each setVariableValue replaces the earlier value, so no name carries over into the next lookup. A test should check that several names, some present and some missing, each resolve to their own node or to the empty entry.